The Robolectric tests that start the app against a local backend each carry their own copy of the same setup and teardown. Each one starts the backend server, calls app.start with the test certificates, and closes the server afterwards. Each also has a private loop that idles the main looper until a condition holds or a timeout passes. AllFlightsTabTest is one of these copies. This duplication makes the tests noisy, and any change to how the app is started or how waiting works has to be repeated in every test. I want AllFlightsTabTest to use the shared test-host helpers and keep exactly the assertions it has today.

Today AllFlightsTabTest starts things itself in @Before. It calls BackendServer.start(), then app.start(StartTestApplication.TEST_CERTIFICATE, StartTestApplication.TEST_CERTIFICATE, backend), and it calls backend.close() in @After. It also has a private settle function. That function idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks, and stops after 10 seconds or once the condition is true. It then idles the looper one final time. DataSyncWorkerTest has the same code, which is why I'm moving this into the TestHost helper in hiltmap.

The change here is small. @Before becomes backend = TestHost.start(app), and @After becomes TestHost.stop(backend). The private settle function goes away, and each of its three call sites uses TestHost.idleUntil with the same predicates: the model has its first value, the login result is OK, and the flight list is not empty. I keep the backend field because other tests inspect backend.requests, and keeping the BackendServer import is probably still needed for the field's type. The Looper and shadowOf imports go, since nothing in this file uses them any more. I'm not adding a booking helper here the way DataSyncWorkerTest does, because this test needs to go through the PnrLoginViewModel flow itself and check its result.

I still need to confirm that idleUntil matches settle closely enough. It has to idle the main looper repeatedly, sleep between checks so background work can run, enforce a sensible timeout, and do a last idle so the assertions right after it see settled LiveData. If it skips that last idle or throws on timeout, failures will look different, even though passing runs stay the same. I also need TestHost.start to use the same test certificates, and TestHost.stop to close the server.

The test's assertions stay the same. The model starts with an empty allFlightsList. Login returns OK. After that, pnrSkeletonFlights holds only XYZ789 and upcomingFlights is empty. Running the test before and after the refactor should give the same result.